When a friend in the server's friend list comes back with an empty displayNameSpell, the add-friend inquiry screen crashes because the code takes the first character of an empty string. Such friends should instead get the "#" sort key, be grouped with other non-letter names, and not take down the screen.

In the loop that builds each myFriend from bodyOject.content.friendList, sortKey is the first character of displayNameSpell, lowercased. An existing comment even says the spell must be non-empty, because substring(0, 1) throws on an empty string. The server does not seem to guarantee that, so one friend with a blank spell throws an exception and the whole list fails to build. I keep the existing rule, "Wang" gives "w", and add an empty check that falls back to "#". That is the bucket the next comment already uses for digit-led keys, so blank names probably land with the other non-letter entries.

I read the spell into a local and branch on isEmpty(). A null spell would still throw, and I can't tell whether the server ever sends null. That needs a look before deciding whether to guard for it too. I also rewrite the comment to say what empty now gives. A test should cover an empty spell giving "#" and "Wang" still giving "w".